ElementPool's slot release still hands back and resumes waiters as the project's own `Continuation2` type. The rest of the code is moving to the standard `kotlin.coroutines.Continuation`. The pool should release and resume waiters as standard continuations, so that it interoperates with the other coroutine code and stays consistent with it.

Right now `freeSlot` works under the pool's own monitor. It decrements `slotCount`, picks up the subscription-count flow, and collects the waiters from `slot.release(this)` into a `Continuation2[]`. After leaving the lock it resumes every non-null waiter with `KotlinUnit.INSTANCE`. Elsewhere, continuation classes are being rebased onto `ContinuationImpl2`. Constructors and interfaces such as `SuspendFunction` and `FloatAnimationAction` now take `kotlin.coroutines.Continuation`. That leaves this pool as one of the places still typed against the old name.

The fix is to import `kotlin.coroutines.Continuation` and retype the local array and the loop variable. The behaviour stays exactly as it is: resume outside the lock, skip null entries, resume with `KotlinUnit.INSTANCE`. `PoolSlot.release` probably has to return `Continuation[]` now, so I need to check that. I also need to confirm that `resumeWith` accepts the unit value on the standard type. A test should free a slot that has several waiters, including null entries, and check that each non-null waiter is resumed exactly once with unit and that the slot count drops.